The map-driven scenes are cluttered with noise that makes them harder to read. Every `ResourceLoader.loadMap` call casts `this` to `MapLoadListener`, and the button setup code casts each button to `Node` before `addChild`. Both casts are probably redundant, and they leave imports that exist only to support them. Some comments are also stale. In the settings menu they name an `onSpriteLoaded` callback where the toggles are actually set in `addSprite`, and several constructors take a vaguely named `bubble` parameter. I want these scenes tidied so they read plainly, with no change in behaviour.

Today `SettingsMenu` calls `ResourceLoader.loadMap("set", (MapLoadListener) this)`, and `addSprite` passes the sound toggle, the music toggle and every other `ScaleButton` through a `(Node)` cast before `addChild`. `SettingsMenu` is final, so the cast to `MapLoadListener` only compiles if it already implements that interface, probably through `MapScene`. The `(Node)` casts likewise only make sense if `ToggleButton` and `ScaleButton` already sit under `Node`. So the casts add nothing, and the `Node` and `MapLoadListener` imports appear to exist only for them. The comments about where `backOn` and `musicOn` feed the toggles point at `onSpriteLoaded`, but that logic is in `addSprite`. I will make the same cleanup in the other scenes: `PauseMenu`, `LevelTipMenu`, tutorial steps 4 to 9, and the intro, credits, bonus and finale scenes.

I am dropping the casts rather than keeping them for documentation, because a redundant cast hides a real type mismatch if the hierarchy ever changes. Without the cast the compiler checks the relationship directly. There are two edge cases. If `loadMap` or `addChild` have overloads that `MapScene` or the buttons also match, removing a cast could make a call ambiguous or pick a different overload, so I need to check their signatures. Before deleting the `Node` import I also need to confirm nothing else in each file still refers to `Node`.

Along the way I will fix the `PauseMenu` comment that names `onClick` when the handler is `onEvent`. I will also rename the `bubble` constructor parameters to `game` and assign them with `this.game`. In `FinaleScene` and `BonusScene` the following `game.layer.setState(0)` then reads the parameter, which is the same object as the field, so nothing changes. Nothing here should alter behaviour. The check is that everything compiles, and that the settings toggles still show the saved `backOn` and `musicOn` states, with the music toggle inverted as before.